The test base class reads log files by repeating the same UTF-8 file-reading expression in several helpers. It also rebuilds the app files-dir path for Tether.log by hand. This duplication should go, so that file reading and internal-file lookup each live in one place and the helpers stay short and consistent.

In AppTest, read(File) already turns a file's bytes into a UTF-8 string, and internal(String) already resolves a name against the application's getFilesDir(). Even so, suLog() repeats the Files.readAllBytes plus UTF-8 construction on SU_LOG. tetherLog() also builds its own File from RuntimeEnvironment.getApplication().getFilesDir() and reads it with the same inline expression. I want those two helpers to delegate: suLog() becomes read(SU_LOG), and tetherLog() uses internal("Tether.log") and read(f).

Behaviour has to stay identical. tetherLog() still returns an empty string when the file does not exist, so the exists() guard remains. suLog() still throws if SU_LOG is missing, as it does today. internal() and the old inline path build the same File, so the lookup does not change. suLines() probably reads SU_LOG through its own logic, and I leave it alone. No new tests are needed. The existing tests that call these helpers should pass unchanged, and that confirms the behaviour is preserved.